The time and date pickers crash when Android re-creates them after a configuration change such as rotation, because the listener they expect was never supplied. A re-created picker should open normally and simply do nothing when a value is picked.

Today `TimePickerFragment` stores its callback in a `lateinit` `mListener`, and the only place that assigns it is `newInstance`. The doc comment already says that `onCreateDialog` throws when it was never set. When the system restores the fragment after rotation, it builds the fragment through the no-arg constructor, so `newInstance` never runs and the dialog crashes. `DatePickerFragment` has the same flaw. A listener cannot survive in the arguments bundle, so I make `mListener` a nullable property that defaults to null. Wherever the dialog passes or calls it, probably in `onCreateDialog`, I use safe calls so that a restored picker shows but sets nothing. I also rewrite the comment so it describes this behaviour.

While I am in `newInstance`, I set `KEY_DATE` only when a date exists, rather than putting a null `Long` into the bundle. That way "no date" means no arguments at all. I still need to check that the code reading `KEY_DATE` falls back to the current calendar when arguments are absent. A test should rotate the device with each picker open and assert that nothing crashes and no callback fires. It should also check that `newInstance(listener, null)` produces a fragment with no arguments.